Notification classes such as InvitationRejectedNotification are built on FormFieldBase, a form-field base type, and their reminder mail content uses ReminderMailContent. They should sit on the proper notification base type and follow the renamed mail-content type. That way the whole notification family matches the reorganized type names and still compiles.

InvitationRejectedNotification currently extends FormFieldBase. Its renderMailContent override returns an Optional of ReminderMailContent, built from the themed text "95000228" and the rendered body. The same pattern runs through the sibling notifications: UserContingentNotification, SharedAccessInvitation, the SMTP config notifications and PushNotificationSettingsNotification. The base type and mail-content type are moving to Notification2 and HelpText, and several siblings also switch their permission constants from ApiEndpoint to Permission. This class has to follow along, or it will no longer override the base method correctly.

I'll change the superclass to Notification2 and update renderMailContent's return type and constructor call to HelpText. The arguments stay the same: the localized subject and the body string. The renderBody logic stays untouched. I still need to check that the imports resolve and that no other override in this class refers to the old types. A test should confirm that the rendered mail still carries the same subject and body text.